The overflow menu controller no longer matches the API of the main fragment and the objects it talks to. Those classes have been reworked: several actions have new names, some getters and setters are now Kotlin properties, and the rate and test helpers are reached differently. The menu still calls the old names, so the module does not compile. Update the overflow menu so every item (share, location search, landscape, weather report, rating, live wallpaper, purchase and test) calls the current API and behaves exactly as it does today, with the same analytics events and branching.

OverflowMenuController is the click handler for the main screen's overflow menu. For each itemId it logs analytics and then calls into MainFragment or a few shared objects. It calls fragment.shareApp(), showLocationSearch(), showWeatherReportDialog(), requestAppRating(), getRateController().showFiveStarDialog(), setLiveWallpaper() and testController.run(). It also calls x.openLandscape(), GeneralOptions.setRateClickedGmt(TimeUtils.currentGmt()) and licenseManager.isSaleMode(). The classes behind these calls have been renamed or moved to property-style access, so these calls no longer resolve.

I want a purely mechanical fix: each old call maps to its replacement with the same meaning. That gives share(), openLocationSearch(), openSendWeatherDialog(), openLandscapeOrganizer(), requestReview(), openLiveWallpaper() and testController.runTests(). The rate-controller getter becomes the fiveStarDialogController property with show(). The rate timestamp becomes an assignment to GeneralOptions.rateClickedGmt from TimeUtils.getGmtNow(). isSaleMode is read as a property. I could add old-name shims on the fragment so this file would not need to change, but that leaves two names for each action. That is worse than updating the one caller.

Behaviour has to stay identical, so I keep every Analytics2.logEvent call and its order. The rating branch needs care. The click timestamp must still be written before the five_star_trick remote-config check. When the flag is false, it still calls the review request and returns from the OnItemClickListener. Otherwise it shows the five-star dialog. The buy_unlimited branch keeps its split between starting the purchase directly in sale mode and logging the click with the item tag, or an empty label when there is none. I am not touching that logic, only how the flag is read.

Other callers of these fragment methods, and of GeneralOptions and TimeUtils, probably need the same renames, so I will search the project for the old names. A compile is the main check here. A useful test would press each menu item on a stubbed fragment and assert the matching method is called. It should also assert that the rating item stores the current GMT and picks the review path or the dialog based on five_star_trick.